Null and argument checks across the codebase are split between two helper classes: the older `Preconditions2` and the standard `Preconditions`. This file's list helpers still go through `Preconditions2`. They should use `Preconditions` like everything else, so there is one source for these checks and the duplicate can eventually go away.

Right now `captureScrollPosition` and `restoreScrollPosition` guard their `ListView` with `Preconditions2.checkNotNull`. `refreshChild` checks its list the same way and calls `Preconditions2.checkArgument(childIndex >= 0)`. The need is consistency: other classes are moving their static imports and qualified calls to `Preconditions`, some from the `lib.util` package and some from `sdk.utils`. Leaving this file on `Preconditions2` would keep the old helper in use. I could keep `Preconditions2` as a thin delegate, but that keeps two names for the same checks, which is what we want to get rid of.

The switch only renames the class, so the guarded conditions stay identical: a null list still fails, and a negative child index still fails while zero passes. I still need to check that `checkNotNull` and `checkArgument` in whichever `Preconditions` this file imports throw the same exception types as before. The import at the top of the file has to change too, and I must pick the right package. A test should pin down that a null list and a `childIndex` of -1 are rejected, and that index 0 is accepted.